macOS bundles built from archive and DMG media need their bundled JRE signed. Today one combined write step handles the bundled JRE resources and gives no separate signing step. In the archive bundler that step also runs against the media base path rather than the JRE's own location. What's wanted is for both bundlers to write the JRE version information into the JRE location and then sign the bundle, in that order. The outcome matters because the packaged JRE needs to be signed before distribution.

Both bundlers hold a `BundleResourceHelper` and call it through four generic entry points. `createJreBundle` supplies the entry processor, `getFilter` supplies the extract listener and `wrap` decorates the inherited name mapper. A single `write` call does the final output: `BaseBundler.copyJreBundle` passes `initLanguage()` and `getBasePath()`, and `BundlerBase.customizeTransform` passes the archive builder and an empty prefix. Signing is a separate concern that is needed now, and it would be hidden inside `write` if bolted on there. The names also do not say what each hook does, which makes the signing flow hard to follow.

I plan to replace the helper with a `MacBundleSigner` whose methods say what they do: `createSigningProcessor`, `createEntryVisitor`, `createEntryFilter`, plus two output steps, `writeVersionFile` and `signBundle`. Both callers invoke these in that order. The version file has to exist before signing, because changing the bundle afterwards would probably invalidate the signature. In `BaseBundler` both steps target `getJrePath()` instead of `getBasePath()`, so the file lands in, and signing covers, the JRE location. `BundlerBase` keeps its empty prefix, and the constructors keep their prefixes (`JRE_BUNDLE_PREFIX` and the empty string). Separately, `BundlerBase` reads `getJreBitType()` compared against `JreBitType.ONLY_32` instead of the architecture mode. The config side of that and any other users of the old helper still need a look.

A test should pin down three things. For each bundler, the version file is written before signing runs. In the archive bundler, both steps receive the JRE path and not the base path. The `-d32` argument is still added only in the 32-bit-only case.